The abstract class for the images inside a feed row is named FeedItem2, which reads like a sibling of FeedItem rather than an image of a news item that loads itself into a view. Please rename it to something that says what it is, everywhere it is used, without changing behaviour.

Right now FeedItem declares getItems() returning List<FeedItem2>. QihuFeed keeps a final items list built from raw.getTags(), one ImageUrlTarget per tag in tag order. AdItem holds children, and AdLoaderFactory builds its images list the same way. NewsFeedFragment loops over getItems() and calls loadInto on each entry. The class's own doc already calls it an image of a news item filling a view, so FeedImage fits. A plain rename is enough, with no wrapper or alias, because every user is inside the project.

In this file only types change. These are the field, the local images list and the getItems() override. The tag loop, the null check on tags and collectionSizeOrDefault stay as they are. It also has to change in FeedItem, AdItem, AdLoaderFactory, ImageUrlTarget's superclass, the fragment's loop and the import lines. I should still search for any reference I miss, such as reflection, proguard rules or docs. A build that compiles, plus a check that a tagged NewsItem still gives one ImageUrlTarget per tag in order, pins it down.